The DigitalConverter callbacks that DigitalUnaryFunction dispatches to have vague names like onItemsPathPicked and onItemsConfirmed, which hide what they actually do. Readers can't tell which path copies or moves items and which deletes them. The dispatch should name the real actions so the code reads plainly.

Today DigitalUnaryFunction.invoke switches on mode. Mode 0 casts the argument to String and forwards converter, list and flag to DigitalConverter.onItemsPathPicked. Every other mode unboxes the argument as a Boolean and calls onItemsConfirmed. Judging by what the two paths receive, the String is probably a destination path for copying or moving the list. The Boolean is probably a permission or confirmation answer that gates deletion. The names describe when the callback fires, not what it does. I'm renaming them to copyMoveTo and deleteIfGranted.

This belongs to a broader renaming of DigitalConverter's helpers, and the other dispatchers have to follow it. That includes ListUnaryFunction's rotateIfGranted, PairFunction's onDeleteAnswered, FlagSupplier, DigitalRunnable and DigitalSupplier. The converter's method declarations also need renaming, or the build breaks. Behaviour stays the same: same arguments, same casts, and a null Boolean still throws NullPointerException before the handler runs. A test should check that mode 0 reaches the copy/move handler and any other mode reaches the delete handler, with arguments passed through unchanged.